Several list fragments look up their views through a shared `app.attributes.ViewIds` holder instead of the generated `R.id` constants. This includes the clue-pack notification list, the clue-pack list, the web article list and the recommended articles list. The indirection hides which layout IDs a screen depends on. It keeps an extra import in every fragment and makes lookups harder to check against the layout XML. The goal is for these fragments to reference their toolbar, empty-state and refresh views directly by their resource IDs. Runtime behaviour of the toolbar, the refresh button and the empty, error and offline states should stay the same.

In `CluePackListNotiFragment`, every view lookup goes through `ViewIds`. In `onViewCreated` the fragment finds the toolbar with `ViewIds.toolbar`, sets it as the support action bar and wires its navigation click to `onBackClick`. In `setupListeners` it finds `ViewIds.btn_refresh` and attaches `onRefreshClick`. `updateEmptyState` uses `ViewIds.ll_empty`, `iv_empty`, `tv_empty`, `tv_empty_hint` and `btn_refresh` to switch between three states: no network, load error and no data. Apart from the IDs it reads, `ViewIds` contributes nothing here. It is just a second name for layout identifiers the project already generates.

The problem is the indirection itself. Anyone reading this fragment has to trace each `ViewIds` member back to its definition to learn which layout ID it really resolves to. That link can also drift: if `ViewIds` and the layout ever disagree, `findViewById` returns null and the fragment crashes on first access. Using `R.id` directly ties each lookup to the layout resource, so the build catches a renamed or missing ID.

One alternative would be to switch to view binding or to cache the views once, as `ArticleWebListFragment` does with `findCachedView`. I'm not doing that. The aim is a narrow, mechanical replacement that keeps every call site's shape the same. That means the same `requireView().findViewById<T>` calls, the same generic types and the same visibility and text logic. Restructuring the lookups would mix a behavioural change into what should be a rename. Because I keep the member names exactly (`toolbar`, `btn_refresh`, `ll_empty`, `iv_empty`, `tv_empty`, `tv_empty_hint`), the swap stays one-to-one. The same goes for the other fragments and their own names such as `emptyLayout`, `retryButton`, `btnRefresh` and `tabLayout`.

The edge case that matters is whether each `R.id` name actually exists in the layout this fragment inflates. If a `ViewIds` member had mapped to a differently named resource, a straight rename would compile against the wrong ID or fail to compile. I still need to check the layout XML for `ll_empty`, `iv_empty`, `tv_empty`, `tv_empty_hint`, `btn_refresh` and `toolbar`. The mipmap references `img_list_no_network`, `img_list_load_error` and `img_list_no_data` already come from `R`, and the `R` class in scope should be the same one those images come from.

Beyond this file, the same replacement goes into `ArticleWebListFragment`, `ArticleRecommendedFragment` and `CluePackListFragment`. Each one drops its `import app.attributes.ViewIds`. Whether `ViewIds` itself can then be deleted depends on whether anything else still references it, which needs a project-wide search. The now-unused import in this file has to go so there is no lint warning.

For testing, a fragment-level instrumented test should pin down the three empty-state branches of `updateEmptyState`. When offline, the empty layout is visible, the text reads "暂无网络", and both the hint and the refresh button are visible. On error, the given message is shown, falling back to "加载失败", and the hint and button are visible. With no data, the text reads "暂无内容" and the hint and button are gone. The test should also check that the toolbar becomes the support action bar and that tapping the refresh button triggers a reload. If these pass, the IDs resolve to the intended views.